When a RecyclerView uses a grid layout, the item touch helper callback treats it like a plain vertical list. Items can only be dragged up or down, and one-way swipe is on. The comment promises that grids drag in all four directions with swiping turned off, so grid users currently can't reorder items sideways. Grids should get four-way drag and no swipe.

In getMovementFlags, ItemTouchHelperCallback checks `layoutManager instanceof LinearLayoutManager`. A linear manager gets UP|DOWN drag and a single swipe direction, START or END depending on mIsLeftSwipeEnabled. Everything else gets four-way drag with swipe off. GridLayoutManager extends LinearLayoutManager, so the instanceof check catches grids too, and they end up with linear behaviour. That contradicts the comment right above the check. The fix I'm choosing is to exclude GridLayoutManager from the linear branch so grids fall through to the else branch. I'd rather not reorder the branches to test grid first, because the exclusion keeps the single-condition structure and leaves every other manager's path as it is.

The test should build a RecyclerView with a three-column GridLayoutManager and pass swipe-enabled true, so a leaked START swipe flag would show up. It should assert that the flags equal makeMovementFlags(UP|DOWN|LEFT|RIGHT, 0). getMovementFlags doesn't seem to need the view holder for this path, so passing null is probably fine, but that needs a look.